When the Polysun connection fails to initialise because the catalog or persistence layer throws, the error is only logged. A half-initialised singleton is then handed out and cached for good. Callers should see the failure, and a later call should be able to retry.

Right now `getInstance()` creates the singleton and calls `init()`. Inside `init()`, a `CatalogUserException` or `PersistanceUserException` from setting up the project (for example from `initDefaultProject()`) is caught and only logged with `sLog.severe`. Execution continues, so `mProject` and whatever else `init()` would have set may stay unset. That broken instance is stored in `sUniqueInstance` and returned on this call and every later one, and the real failure only shows up later as confusing null errors.

I want `init()` to rethrow both exceptions wrapped in an `IllegalStateException`, keeping the original as the cause. Being unchecked, it needs no signature change. Probably callers still need a look for how they handle it. In `getInstance()` I catch that `IllegalStateException`, reset `sUniqueInstance` to null, and rethrow it. That way no broken instance is cached and the next call starts fresh. Logging stays in place. A test should make the catalog or persistence setup fail and check that `getInstance()` throws with the original exception as the cause. It should also check that a later call, once setup succeeds, returns a fully initialised instance.